The dispatch popup tells its remote callbacks apart by bare numbers 4 and 5. A reader can't tell which request each number stands for, and the popup breaks silently if the presenter's codes change. Tie these checks to the presenter's named request codes.

In DispatchPopup, onRemoteDataCallBack treats code 4 as the paged list result and code 5 as the assignment result. The list branch casts the data to PaginationData of DispatchZyBean and feeds the adapter. The assignment branch shows the "分配成功" toast and posts to "update_anchor_manage". Nothing in the numbers says which request they answer. If AnchorManagerPresenter ever renumbers its codes, the casts or the toast fire on the wrong callback. I'm comparing against AnchorManagerPresenter.SIGN_UP_ACT and ASSIGN_ACT2 rather than adding local constants, so there is one source of truth.

Those names look like they come from another screen's vocabulary, so I still need to check in the presenter that SIGN_UP_ACT is really 4 and ASSIGN_ACT2 is really 5. I also need to confirm they are the codes for the requests this popup makes. If they are, behaviour is unchanged. A test should show that the list callback still fills the adapter and the assignment callback still toasts and posts the event.